The tests that run every copy of the exercise solutions are too lenient and let boundary bugs slip through. The binary-search copies are never asked for the last element across many array lengths. The student-manager failing-score check uses only eight students and eight courses, so a copy that breaks once there are more records can still pass. I want both checks tightened so that any copy with an off-by-one at the end of the range, or with size-dependent mistakes in per-course statistics, fails.

The existing binary-search tests probably check a few fixed cases. A search whose loop condition or midpoint update is slightly off often finds interior elements but misses the final index, and only at certain lengths, depending on parity and on how the midpoint rounds. So I want to sweep every length from 1 to 1000. I build one array of evens (0, 2, 4, …) and, for each n, pass `Arrays.copyOf(evens, n)` so the method sees an array of exactly that length. I then search for `2 * (n - 1)` and expect index `n - 1`. The n = 1 case covers the single-element array. A deterministic sweep is better than random inputs because any failure names the exact length. This needs a `java.util.Arrays` import.

`studentManagerCountsFailingScores` currently builds 8 students and 8 courses and checks only report line 7, which should read 均分59.25, 最高95, 最低1, 及格率75.00%. Eight is small enough that a copy with a hard-coded size or a wrong loop bound can still produce the right numbers. I am raising both counts to 10. The C7 line then changes to 均分51.10, 最高95, 最低1, 及格率60.00%. I am also adding an assertion on line 9 for C9, which should read 均分50.00, 最高96, 最低4, 及格率50.00%. That pins the last course in the larger set, where an off-by-one in the course loop would show up.

The related test classes are being stretched in the same way: Fibonacci is checked at every length up to 1000, and TotalValue is summed over twenty million ones. These checks stay consistent with that approach.